When one account logs out and another logs in between two ticks of the background push check, push never gets stopped, so the JPush alias stays on the old account. The new user then gets none of their notifications and may receive the previous user's. Separately, if the cached account is not a valid alias, the app tries to show the "invalid tag" toast from the Timer thread instead of on the handler's looper. The alias should always follow whichever account is logged in, and that toast should be shown reliably.

Every 5s the TimerTask in JPushSetting reads the cached user from UserInfoCache. When a user is present and JPushInterface.isPushStopped reports true, it resumes push and calls setAlias with the account. The stopped state is the only trigger for sending the alias. If a logout and a fresh login both happen within one tick interval, the task never sees the logged-out state. Push stays running, and the new account's alias is never sent.

I'll keep the account last sent as a field on the anonymous TimerTask and resend whenever it differs from the cached account, using TextUtils.equals so null compares cleanly. I store the account before the isEmpty check, so an empty account counts as handled and isn't retried every tick. Tracking state inside the task is simpler than hooking login events in UserInfoCache. An account that fails ExampleUtil.isValidTagAndAlias is stored too, so it triggers the toast only once, not every 5s. Calling resumePush again while push is already running should probably be harmless, but that needs checking. The logged-out branch is not part of this change.

setAlias already posts the JPush call to mHandler for the Timer thread's sake, but the invalid-alias Toast runs on the calling thread. I'll post the toast through mHandler too. Tests should pin down two things. An invalid account shows "标签格式不正确" while push still resumes and then stops on logout. An account swap while push runs ends with the new account as the alias and push never stopped.